The push and H5 action dispatchers are tied to the Tencent X5 WebView type. Some take it directly, while others take a separate callback type. Every dispatcher should receive the app's own common browser view type, so that actions can run from whichever web container the app uses without depending on the X5 SDK.

Right now ToPhoneContactDispatcher overrides execute(Context, WebView, String) with com.tencent.smtt.sdk.WebView. The other dispatchers are split: some also take the X5 WebView, and some take ProtocolCallback. That signature is fixed by PushBaseDispatcher. Since the base method is changing its parameter to BrowserView, each subclass has to match it, or its @Override stops compiling. I can't keep the X5 type and adapt it at the call site, because the base contract itself is what's changing.

For this file the change is only the import and the parameter type. The body stays the same. It still calls super.execute first, then casts mContext to FragmentActivity for PermissionHelper.requestPermission, and that cast still throws if the context isn't a FragmentActivity. Every other dispatcher subclass needs the same edit, and the callers of execute probably need a look. A test should check that dispatch from a BrowserView host still reaches the permission request.